The view binding for NewsLiveActivityFragment, like many sibling bindings, looks up its views through an unclear `Utils.f` helper. It should use ButterKnife's standard required-view lookup so the bindings read clearly, match the rest of the code, and fail with clear messages.

Right now the constructor of NewsLiveActivityFragment_ViewBinding fills `tv_cancel` and `recyclerView` through `Utils.f(source, id, description, type)`. What `f` is meant to be is unclear. Nearby bindings already call `Utils.findRequiredView`, and ButterKnife's `Utils` probably offers `findRequiredViewAsType` with this exact signature. That method finds the view and casts it in one call. So I will switch to the named library call and keep the ids, descriptions and target types as they are. I could add an `f` alias instead, but that keeps the unclear name and means adding to a library class. With the named call, a missing or wrongly typed view should fail with the "field 'tv_cancel'" description.

The same edit runs across the other generated bindings: `Utils.f` becomes `findRequiredViewAsType`, and `Utils.c` becomes `castView` where a click listener also needs the view. I should check that no call to `f` or `c` is left anywhere. A test should inflate the fragment layout, build the binding, and assert that both fields are non-null and of the right type. A second case is a layout with no `recycler_view`, which should throw an error naming `recyclerView`.